In the message list, a row whose event type matches none of the known message types can show a message left over from whatever row previously used that view. It looks like a real event message but is wrong. Such rows should show no message text.

The binding code compares messageType against each MessageType's eventTypeValue in an if/else-if chain. Each known branch sets the message text from getEventMessage(activity) and a text colour: red #F85555 for IN_DANGER, the accent colour for the others. There is no final branch, so an unrecognised type leaves messageView untouched. Since this is an adapter, view holders are probably recycled, which means the stale text belongs to some earlier row. I add a closing else that sets the text to an empty string. I don't pick a generic "unknown" message: there is no such entry to reuse, and blank is the simplest honest display.

I leave the colour alone because with empty text it has no visible effect. The comment above the chain currently says an unmatched type leaves the text and colour unchanged, so I update it to say the text is cleared.

A test should bind a known type and then an unknown type to the same holder and assert that messageView's text is empty. It should also check that each known type still gets its own message.